In the audio recording tool, starting a second recording in the same window (after stopping one and waiting until the record button is enabled again) seems to write to the same output file as the first one. That overwrites the earlier recording. Each new recording should go to its own new file, so nothing already recorded is lost.

Right now the test starts a recording, stops it, and checks that the record button is disabled right after stopping and enabled again after about 1100 ms of idle. The output path looks like it is chosen once per window or service and then reused. A second press therefore probably hands the MediaRecorder the same path, and the first file gets overwritten. I could clear the old file, but that still drops the user's audio. The better fix is to build a fresh output file every time a recording starts, not reuse a field that was set up when the window opened. I still need to check where the path is created in the recording service and whether the timestamp-style naming, like the "1000audio.mp4" used later in this test, can collide when two recordings start close together.

For the test, once the button is enabled again I click record a second time. I reach into the service's recorder field through ReflectionHelpers and use the Robolectric shadow to assert that its output path differs from the first recording's path. I then click again to stop, so the rest of the test, which builds the older playable file, still runs against a stopped recorder.